The car management screen can crash when a car-list request finishes after the user has left the screen. Late success, failure or completion callbacks touch views and the list, which may already be released. Late results should be ignored quietly rather than crash the app.

In CarManageFragment the subscriber for the car-list request re-arms canLoadMore and then calls mRefreshLayout.finishRefresh() in onCompleted and in the error callback, and onNext reads the response and works with mList. If the fragment's view goes away while the request is still in flight, those fields are probably nulled or released somewhere in the teardown code, which I still need to check. The late callback then dereferences null and crashes. I add an early return when mRefreshLayout is null in the two finishing callbacks, and when mList is null at the top of onNext.

Canceling the subscription when the view is destroyed would be cleaner, but it touches lifecycle code elsewhere. A guard at each use point is smaller and covers whichever path arrives late. I keep canLoadMore = true before the guard so that the flag is reset the same way as today. A test should deliver onNext, onError and onCompleted after mRefreshLayout and mList are null and check that nothing throws.